The settings popup in the theme page, the home screen and the main fragment is opened with the bare numbers 4 and 2 for its vertical and horizontal placement. Nobody can tell where it lands without digging into the popup class. Readers should be able to see the intended placement at the call site.

Right now `showRightPop` in ThemePageActivity calls `mAbovePop.showAtAnchorView(view, 4, 2)`. HomeActivity and the setting click in JiaYinMainFragment do the same. The integers are alignment codes that `EasyPopup` understands. The popup package's `BasePopup` has named constants for them. From how the popup is used, 4 probably means `VERTICAL_ALIGN_BOTTOM` and 2 means `HORIZONTAL_RIGHT`. Before switching, I need to confirm in `BasePopup` that those constants really hold 4 and 2. If they don't, on-screen placement changes.

I'll use the existing constants rather than add local ones to each screen. That keeps a single source of truth in `BasePopup`. Each screen needs an import of `com.dradera.jiayinhd.widget.popup.BasePopup`, and all three call sites change together so none is left with magic numbers. Behaviour should stay identical, so no new test is needed. A quick manual check that the popup still opens below the anchor, aligned to the right, is enough.